The rounded-corners transformation refers to Glide through short, unclear names: a base class `f_2`, a pool type `d_2`, a helper `b0_2`, and one-letter methods such as `c`, `b` and `d`. It should be written against Glide's public API, like the image loader and the request-options cache are. Then it builds against the real library and overrides the methods Glide actually calls, and a reader can see that it center-crops and then rounds the chosen corners. The visible behaviour must stay the same: the same corners are rounded, the output has the same size, and the output is ARGB_8888.

Today the class extends `f_2` and overrides `c(d_2, Bitmap, int, int)` and `b(MessageDigest)`. It crops with `b0_2.b(pool, toTransform, outWidth, outHeight)` and gets its output bitmap from `pool.d(width, height, ARGB_8888)`. These names are unclear. From the signatures and the comments, they are probably `BitmapTransformation`, its `transform` hook, `updateDiskCacheKey`, `TransformationUtils.centerCrop` and `BitmapPool.get`. If the class stays on these names, `RequestOptions.transform(...)` in the options cache will not accept it as a Glide transformation, and Glide will not call the overrides.

I rename in place and do not touch the drawing code. `drawRounded` keeps its null check, its canvas and paint logic, and its steps: round everything, then paint square corners back. Writing a new transformation from scratch, or switching to Glide's built-in `RoundedCorners`, would lose the per-corner choice. The crop step stays before rounding, so rounding still applies to the center-cropped bitmap at the requested size. The comment in `transform` needs updating, because it names the crop helper. `updateDiskCacheKey` keeps its body as it is for now. Whether it should feed the corner type and radius into the cache key still needs a separate look.

The same cleanup runs through the other callers. `RequestOptionsCache` moves to `RequestOptions`. `ImageLoader` moves to `Glide`, `RequestBuilder`, `CustomTarget` and `RequestListener`. Any remaining use of the unclear types probably needs a search.

A test should load a known bitmap through `RequestOptionsCache.getOrCreate` with a specific `CornerType` and radius. It should check that the result has the requested output size and is ARGB_8888. It should also check that only the chosen corners are transparent, while the other corners keep the source pixels.